The player logic class uses the generic name `obj` for several unrelated `Object` values. One is the video key set id read from JSON. One is the audio key set id. One is the info payload passed to `notifySQMInfo`. One is the url argument of `refreshUrl`. In the offline DRM block, two sibling scopes both declare `obj`, so it is easy to mix them up while reading or editing. The names should say what each value holds. Behaviour must stay exactly the same. This matters because the class is a base that subclasses extend.

The offline DRM block checks whether the JSON contains `VIDEO_KEY_SET_ID` and `AUDIO_KEY_SET_ID`. For each key it fetches an `Object` called `obj`. If that value is a String, it casts it and passes it to `OTTEop.eopSetOpt` with the matching `DownloadParameter` and `contentID`. A value that is not a String is skipped silently. Each block's `obj` is scoped to its own `if`, so the compiler is fine with it. A reader still sees two identically named temporaries doing different jobs, and a copy-paste slip between the video and audio branches would be hard to spot. I plan to rename them `videoKeysetIdObj` and `audioKeysetIdObj`, which pairs each one with the String it becomes.

`notifySQMInfo(int code, int paramType, Object obj)` forwards its last argument to `handleSendMessage(200, code, paramType, obj)`. Its name should say it carries info, so I'll use `info`. The early handling for code 1102 stays as it is: it still calls `endBufferCheck()` and `eventHandler.removeMessages(3)`. `refreshUrl(Object obj, boolean isVOD)` ignores its parameter in this base and only logs. Calling it `url` documents what subclasses probably receive. In Java, parameter names are not part of the signature, so overrides elsewhere keep compiling. They should probably be checked for consistent naming anyway. The `PlayerBase` notify methods are getting the same treatment (`infoObj`), so this fits with that.

This is only renaming. I'm deliberately not adding typed parameters or changing the `instanceof String` check, because that would change the public API and how non-String values are handled. The casts, the silent skip, the message code 200 and the arguments forwarded all stay identical. No new test is needed. The existing tests should cover three things: string key set ids still reach `eopSetOpt`, non-string ones are still skipped, and `notifySQMInfo` with code 1102 still ends the buffer check before the message is sent.